The report history list is meant to show newest reports first, but the time comparator can return the wrong sign when two report timestamps are far apart. Those reports then sort in the wrong order. The list should order newest-first correctly for any pair of timestamps.

Right now compareByTime subtracts a's mTime from b's mTime and casts the difference to int. The cast to int suggests getmTime returns a long, probably epoch milliseconds. If so, the difference between two timestamps can easily exceed the int range, for example when they are about 25 days or more apart. When that happens the truncated value can flip sign or become zero. The comparator then breaks its contract, misorders items, and the sort may even throw. The fix is to compare the two values directly and return -1, 1 or 0. This keeps the newest-first meaning: a smaller b than a gives a negative result, so a comes first. Long.compare(b, a) would do the same. I use explicit comparisons, which avoid any dependence on the API level.

Equal times still return 0. The ClassCastException for elements that are not FeedBackBean is unaffected. The doc comment quotes the result "300 - 100 = 200", which will no longer be true, so I reword it to say only that the result is positive. A test should compare beans whose times are more than Integer.MAX_VALUE apart and check the order both ways. It should also check that equal times return 0.